The logging helper in app.permission is still called Logger2. That name is unclear and does not fit the rest of the codebase. It should become plain Logger. Every caller keeps the same log, debug, info, warn and error calls. Logging output and control flow must not change.

This response handler logs through Logger2 in two places. One is the catch block of the signature check, where an exception from Crypto.sign or the comparison is logged under "IResponse". The other is onFailure, which logs the code and message before it branches on code 6 with messageCode 20200. The suffix "2" says nothing about what the class does. The fix is a plain rename to Logger across the project, not a new wrapper or an alias. A wrapper would leave two names for the same thing.

Here I only swap the import and the two call sites. The tags, messages and branching stay exactly as they are. The same swap has to happen in ConfigLoader, MFActivity, MFWebView, FloatViewService, ImageUtil and probably other callers, and the class file itself needs renaming. I still need to check that nothing refers to Logger2 by string or reflection. A test should confirm that the project compiles with no remaining Logger2 references and that onFailure still routes the same way.